The sign-in screen cannot be opened from the app's start: it has analytics that must be set before its view is built, but the fragment base that takes part in injection sets no members at all. Signing in with login and password should work, with the screen getting its analytics and its view model from the app's graph.

Right now HiltBaseFragment's two inject paths only cast generatedComponent() to FragmentComponent and check its type. Nothing else happens, because FragmentComponent declares no members. AuthorizationFragment needs its public analytics field set before createBinding runs, and the comment there says so. So once the fragment extends HiltBaseFragment, that field would stay null. I'll declare an inject method for that fragment on FragmentComponent. Both inject paths in the base will call it behind an instanceof AuthorizationFragment check.

A generic member-injection scheme is more than one screen needs. The explicit branch keeps every other fragment exactly as it is. The `injected` flag still makes sure this runs once. The graph side has to build Analytics from the activity's application context. It also has to register AuthViewModel among the Hilt view models, because the sign-in reads that model too.

A test should start MainActivity, navigate to the sign-in destination and sign in against the backend stub. That checks the screen inflates with analytics set and talks to the server.